The featured-results count that decides whether the property search loading flag says there are enough featured results can be wrong. It is changed while rates are still being mapped, and it should match the priced and sold-out totals of the rates result that is actually delivered.

Right now `featuredResultCount` is reset to zero inside the `compose` block's `flatMap`. It is then incremented next to `resultsWithPricing++` and `resultsSoldOut++` as each rate gets attached to a property. So this shared field changes as a side effect in the middle of the stream, before the subscriber runs. If the chain is retried or resubscribed, or overlaps with another fetch, the field can hold a partial or stale count. `hasEnoughFeaturedResults()` may then read that value when `PropertySearchLoadingAction` is dispatched. The counters already travel with the result as `resultsWithPricing` and `resultsSoldOut`. The shared field just duplicates them, and it is easy for the two to drift apart.

My plan is to drop the mutation from the mapping code. In the success callback, after `retryCounter.set(0)`, I will assign `featuredResultCount = result.resultsWithPricing + result.resultsSoldOut`, just before the loading flag is dispatched, which is where the existing comment expects the count to be fresh. PENDING rates still add nothing to the count. A test should check that the dispatched loading flag follows priced plus sold-out counts after a fetch that is retried.